The projection classes signal a failed forward or inverse conversion with a generic ConversionException. Callers can't tell "the point lies outside the projection's domain or projected area" apart from other conversion failures. Examples are an inverse on a point outside the equidistant cylindrical rectangle, or outside the Lambert azimuthal disc. Projections should report these cases with the library's out-of-bounds exception instead, so that callers can catch and handle them specifically and consistently across all projections.

Right now TLcdEquidistantCylindrical's toProjected and toGeodetic declare ConversionException. toGeodetic throws ConversionException.createException() when isInverseDefined rejects the projected point. Sibling projections also throw ConversionException on failure: TLcdSimpleRectangular, TLcdSphericalObliqueMercator, the ellipsoidal Lambert azimuthal and the ellipsoidal equidistant cylindrical. Some of them get it through createException() and others through getSharedInstance(). Every one of these failures means the point lies outside the region where the mapping is defined, so a dedicated out-of-bounds exception describes them more accurately.

I'll swap the import to TLcdOutOfBoundsException, change both throws clauses, and throw TLcdOutOfBoundsException.getSharedInstance(). Some of the other files already used a shared instance, and using it here keeps the failure path cheap and uniform. I won't allocate a fresh exception per failure. The sphere-case methods in the ellipsoidal equidistant class delegate to this class, so its signatures must narrow in step with the delegate. The abstract base and the interface declaring toProjected and toGeodetic probably need to declare the new type as well, or a supertype of it. The new exception's relationship to ConversionException still needs a look, and so do existing catch sites that catch ConversionException. The javadoc here still names ConversionException in its @throws tag, and I should update that too.

toProjected in this class never throws, because longitude is normalized. Only the inverse can fail. A test should feed toGeodetic a point just outside the bounds and assert that it gets TLcdOutOfBoundsException. It should also check that an inside point round-trips through toProjected and toGeodetic.